Several activities' handlers check msg.what against a literal 512 to recognise a finished HTTP request. The magic number is unexplained and duplicated across files, so it could drift from the value the HTTP layer actually posts. Handlers should compare against the HTTP library's own reply id instead.

Right now the handler in StoreOrderActivity's initHandler shows the long "网络错误" toast whenever msg.what is not 512. It only parses the FEHttpContent in msg.obj when the value is exactly 512. The same bare literal sits in NewsCenterActivity, NewsDetail, BindPhone, HistoryActivity, LoginActivity, RegisterActivity_2 and others. Some copies carry a comment explaining that 512 means a finished HTTP request, which shows the number needs explaining. FEHttpRequest already exposes RequestHandlerMessageId, and NewsCenterActivity even logs that name while still comparing against 512. So I reference that field everywhere rather than adding a new local constant per activity, which would just copy the problem. I also reword the comments to speak of the HTTP reply id instead of 512.

Behaviour should stay the same, assuming the field's value is 512. That still needs a check in FEHttpRequest. Files that don't yet import sccp.fecore.http.FEHttpRequest need the import. Other codes such as 2, 3 and 4 in LoginActivity and RegisterActivity_2 stay literal. A test should post a message with what set to FEHttpRequest.RequestHandlerMessageId and one with any other value, and confirm which branch each takes.